Several Robolectric activity tests each carry their own copies of the same helpers: reading a TextView's text, logging in as the demo user, waiting for the next started screen, and settling the looper. These copies drift apart and add noise. The tests should share one set of helpers so the test files contain only what is specific to each screen.

LoanTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SmartHomeTest, FloorTest and ForumTest each keep their own version, and ForumTest's version even takes an Object parent. The login sequence, start, next and settle are copied across files in the same way. I want one helper class in com.ln.activity, Screens, that holds text, logIn, logInToCentre, the DEMO credentials, start, next and settle. Every test would statically import it. Giving each helper a single home stops the copies from diverging.

In LoanTest, the change is to drop the local text, import Screens.text statically, and remove the TextView import that is no longer used. The row-formatting code then calls the shared text with the same (View, int) arguments. I need to confirm that the shared signature still accepts a View parent. The loan assertions should pass unchanged, and that is the check that the shared helper behaves exactly like the local one it replaces.